The series detail screen still sends its playlist and series requests over plain HTTP: adding episodes to a playlist, loading the user's playlists, and loading the series detail. The rest of the app's API calls are moving to HTTPS, so this screen should do the same. It should keep the same endpoints and behaviour so it does not lag behind and break if plain HTTP stops being accepted.

In SeriesDetailActivity, three OkGo post calls build their URLs from string literals with the http scheme. They are addEpisodeToPlaylist, which sends a JSON body with episodeIds and playlistId, userPlaylists inside getDataBill, and seriesDetail with seriesId appended inside getData. Nothing else in the request chains needs to change. The tag, the upJson body, the eqNumber and token headers, and the OkGoCallback with its TypeReference all stay as they are. Only the scheme in each literal becomes https, and the path and the appended seriesId stay the same.

Because every activity repeats its own base URL, one shared base URL constant looks like the obvious fix. But the hosts differ between files, for example in MyBillActivity and MainActivity versus this one. Pulling them into one constant would mean working out which host is meant where, and that is a separate, riskier change. So I only change the scheme here, the same way as in PlayerActivity, MainActivity, BaseActivity and MyBillActivity. Other files that still use http literals still need a look. A check should confirm that all three calls from this screen go out over https, and that each flow still works: adding to a playlist, listing playlists, and opening a series.